In the payment device service, the anonymous response listeners name the response argument of handleResponse "request". That shadows the outer request variable and makes the code misleading: a reader sees a cast of "request" to a response type. The parameter should clearly read as the response, with behaviour unchanged.

In both anonymous NetworkResponseListener implementations, handleResponse takes an Object named request. The object is really the server response, and the method casts it straight to PaymentGatewayResponse or PaymentMethods. The enclosing scope already has a local named request, the PaymentMethodRequest in the second case and the request whose listener is set in the first. The parameter therefore shadows a variable of a different meaning, and the casts look as though they turn a request into a response. The existing comment about ClassCastException reads oddly for the same reason.

I only rename the parameter to response and update the two casts that use it. This is purely a naming fix. The listener signature, the casts, and the handlePaymentDevices and handlePaymentMethods calls keep their behaviour. The cast-risk comment stays accurate as written. The other parameter names match what the interface probably declares, so nothing else needs to change. No new test is needed beyond the existing ones for device and method handling still passing.